In SuspendTask's dispatch, kinds 2, 3 and 4 use terse local names like r, out and iterable. These hide what the values are: a FinanceRepository, a list that collects results, and a source that is collected from. This makes the branches harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

Kinds 2 and 3 cast the receiver to FinanceRepository and bind it to `r`. They read `db` from it and pass it into `BuildRowsCoroutine` or `TransactionBlock`, then start it through `CoroutineRunner.StartJoined`. Kind 4 builds an `ArrayList` called `out` and gets `iterable` from the `SourceHolder`. It wraps `out` in a `CollectorHandler` and calls `collect` on `iterable`, passing the handler. A one-letter `r` says nothing, and `iterable` is misleading because the value is collected, not iterated. I am renaming these locals to `repository`, `collected` and `source`.

This is a rename only. The clock is still read once before the builder is created. The constructor arguments, the handler id 5 and the transaction nesting all stay the same. A wider restructuring is not needed for readability, and it would risk behavior in the joined-transaction paths. These are locals inside `when` branches, so nothing outside this method refers to them. A separate cleanup drops an unused `f_2` import elsewhere, and that does not interact with this. No new test is needed. The existing tests for kinds 2 through 4 should still pass without changes.